The desktop only updates the first time a child's app list is synced. When the same child's list is synced again, for example after a parent allows another app and a push triggers a re-sync, the desktop keeps showing the old set until something else refreshes it. Every sync of a child's list should refresh the desktop right away.

The app list events are data classes, so AppListSynced for a child compares equal to any earlier AppListSynced for the same child, whatever its eventId. The events probably travel through a state flow, and a state flow drops a value that equals the one it already holds. The second sync of the same child therefore never reaches the desktop fragment. I could make the fragment observe something else or make each event carry extra data, but the cleaner fix is to make identity come from eventId. Final equals and hashCode on the sealed AppListEvent compare only eventId, and data subclasses do not generate their own when the parent's are final, so every subclass gets it.

The test in DesktopTest should pin this down. It opens MainActivity with one app allowed and one blocked, and waits until the first sync has finished with only the allowed app on the grid. Then it allows the second app on the server and calls syncAppList for the same child with the PUSH_NOTIFICATION source. The grid must then show both apps, even though nothing else has fetched the list.